The config helpers in this SQLite utility class use misleading local and parameter names. The lookup methods keep the value they read in a variable called `status` even when it is a stored number or text. `addStrConfig` takes its text value in a parameter named `num`, and its javadoc documents it that way. Readers of these methods get the wrong idea about what each value holds and easily confuse the stored value with the new one. The names should describe what the values are, and behaviour, logging and the public method signatures should stay exactly as they are.

Right now `getGDConfig` sets a local `status` to the default. If the cursor has rows, it reads the `num` column into that variable, logs it and returns it. `getStrConfig` does the same with the `wb` column, also through a variable named `status`. Both add methods call their getter with a sentinel default: -99 for the long version and null for the string version. The result goes into another `status` local, and the sentinel check decides between update and insert. `addStrConfig` also names its incoming text `num`, which is plainly left over from the numeric method and wrong for a string written to `wb`.

The naming is the whole problem. "status" suggests a flag or result code, not a stored value. Inside the add methods it also blurs the difference between what is already in the table and what the caller wants to write. My plan is to name each value after what it holds. The getters get `num` and `text`, which describe the values in the `num` and `wb` columns they read. The add methods get `stored` for the existing value from the lookup. The string parameter becomes `text`, and the `@param` tag changes to match.

In `getGDConfig` the local can be `num` because there is no parameter by that name in that method. In `addUGDConfig` the parameter `num` is already the new value, so the lookup result has to be `stored` to avoid a clash. Renaming a Java parameter does not affect callers, because callers pass arguments by position. So the public API of `addStrConfig` stays the same, and I don't need to look at call sites for that reason.

Behaviour has to stay byte-for-byte the same. That means the same sentinel comparisons (`!= -99` and `!= null`), the same columns, and the same log message text. Only the interpolated variable name changes, and its value does not. The comment about null meaning "no row", so that a stored empty string still updates, still applies to `stored` unchanged. I need to replace every use inside each method, including both the update and insert branches of `addStrConfig`, so that no reference to the old name is left and nothing fails to compile.

A rename has no new behaviour for a test to catch, but existing coverage, if there is any, should still pass. The cases worth checking are these. `getGDConfig` returns the default when no row exists and the stored number when one does. `addUGDConfig` inserts the first time and updates the second time. `addStrConfig` updates rather than inserts when the stored value is an empty string.